The identification screens pass the item type (weeds, pests, diseases) around as bare numbers 0, 1 and 2, and as the literal bundle key "identification_type" typed out by hand in several places. The list fragment, the filter screen, the image pager fragment and the detail screen all repeat these values on their own. That makes the code hard to read and easy to break: one typo in the key or a wrong number silently shows the wrong list or the wrong filter. Define each type code and the key once, shared by all these screens, with no change in behaviour.

Right now IdentificationListFragment switches on an int identificationType in three places. In the filter button handler, 0 opens WeedFilterActivity, and 1 or 2 open FilterActivity with "objectToFilter" set to the same literal. When the list is built, 0, 1 and 2 pick weeds, pests or diseases alphabetically, and the default case falls back to weeds. When the toolbar is set up, the same codes choose the title and the screen name that gets logged. In onCreate the type is read from the arguments with the literal key "identification_type". The same key is written and read as a literal in ImagePageFragment and IdentificationDetailActivity, and FilterActivity compares its filterType against bare 1 and 2.

Nothing is broken at the moment. The trouble is that the meaning of each number lives only in comments and in the reader's head, and the key string is copied by hand across files. If one side renames the key, getInt quietly returns 0 and the user gets the weed list. If someone renumbers a type in one switch and misses the others, pests and diseases quietly get swapped. I want one place that owns these values.

My plan is to use int constants on DashboardActivity: IDENTIFICATION_TYPE_WEED, IDENTIFICATION_TYPE_PEST, IDENTIFICATION_TYPE_DISEASE, plus IDENTIFICATION_TYPE for the bundle key. I'll add them there if they don't exist yet. DashboardActivity fits because the type is probably chosen from there, and the fragments, FilterActivity and IdentificationDetailActivity can all reach it. I considered an enum. It would be neater, but it would change what goes into the Bundle and the Intent, and it would force changes to getInt and the "objectToFilter" extra, which FilterActivity reads as an int. Plain ints keep the wire format exactly as it is. There is one constraint: these constants are used as switch case labels, so they must be static final compile-time constants, not values computed at runtime.

To keep behaviour the same, the constants have to equal what they replace. Weed is 0, pest is 1, disease is 2, and the key stays the string "identification_type". Weed being 0 matters twice over. getInt on a missing key returns 0, so a bundle without the type still lands on weeds. The fallback field identificationTypeCode is described as code 0, the weed list. I'm also leaving alone the existing gaps that the comments describe. An unknown code in the filter handler still leaves intent null, the list still defaults to weeds, and the toolbar still assumes a DrawerActivity host. This is a naming cleanup, not a fix for those.

The edits reach beyond the list fragment. ImagePageFragment uses the key literal when it builds its arguments, reads them in onCreate and builds the detail intent bundle. IdentificationDetailActivity reads the extra to build its ImagePageAdapter. Every filterType == 1 or == 2 check in FilterActivity switches to the pest and disease constants. Whatever code creates IdentificationListFragment with arguments also needs a look so it writes the same key and codes. A project-wide search for "identification_type" and for comparisons against the bare codes should find anything left over.

A test should pin down the constants' values: weed 0, pest 1, disease 2, and the key exactly "identification_type". That way a later edit can't shift them silently. Beyond that, a fragment-level test could check that each type loads the matching presenter list and toolbar title, that a missing argument still gives the weed list, and that the pest and disease filter intents carry "objectToFilter" equal to their type code.